The comment explaining how weather codes map to icons in the weather list runs past the project's line-length limit, making it awkward to read and likely to trip style checks. It should be wrapped within the limit, keeping its wording unchanged.

Inside the branch guarded by `!TextUtils.isEmpty(homeBean.getWeatherCode() + "")`, a three-line comment describes the mapping. Code 300 gets its own icon, and 301 and 302 go to fixed indexes 9 and 16. Every other code wraps by the array length, with the worked example of 45 picking index 5 out of 40 entries, and a non-numeric code throws NumberFormatException. The first lines of that comment are too wide. I only want to re-break them so each line fits. I'm not rewording or restructuring the comment, and I'm not touching the lookup into `Constant.SMALL_WEATHER_MAKER` that follows.

Because only comment text moves, nothing about behaviour changes, and the test is simply that the code compiles and the line-length check passes. The same explanation probably appears wherever this mapping is repeated. `HotCityAdapter` carries a near-identical comment next to its `getOne_code()` checks, so it gets the same rewrap. I'll look for any other copies so they are all wrapped consistently.